Comment forms cannot offer choices for custom metric fields, such as a "Rank" field with "Major" or "Minor". Reviewers need a select for each such field so they can classify a comment. The form needs each field's name and its allowed values.

Today CustomFieldList only records the values a comment has been given: a LinkedHashMap keyed by field name, in the order they were set. Nothing describes which fields exist or which values each one allows. The form-rendering tag, which emits one select per field named "metric_" plus the field name, needs exactly that. I add a small nested Definition class holding a name and a fixed list of values. Nesting it keeps the description beside the value holder instead of scattering another model type. The varargs constructor makes declaring "Rank", "Major", "Minor" short.

I store the values with Arrays.asList. That keeps their order, which the select's options depend on, and the list is fixed-size, so callers cannot grow it. A definition with no values still yields only the empty option. A test should check that getName and getValues return what was passed, in order.